The comment screen loads its comment pages through a request class with an opaque name, `i80`. Nothing in that name says it fetches draft or news detail with comments, so the paging code is hard to read and easy to misuse. Give the request class a descriptive name that matches its `DraftDetailRsp` response, and update every usage so that paging, caching and results behave exactly as they do now.

Today the comment activity builds an `i80` from the news id, the begin id, the comment list request type and the comment id. It sends that through `requestWupWithPolicy` with `CACHE_NET` when `beginId <= 0` and `ONLY_NET` otherwise. In the callback it reads the result code and the `DraftDetailRsp` payload, using `i80.class` as the key. The request class name is unclear, and the only hint of what it does is the response type it goes with. I want to rename it `DraftDetailRequest` in the `com.bytedance.bdtracker` package and keep the same four-argument constructor. I am not adding a wrapper or alias, because a second name would only spread the confusion.

The class itself is renamed in its own file, and every other importer has to follow. I still need to search the project for remaining `i80` references. The response lookup is keyed by class, so the construction site and both `getResultCode`/`getResult` calls must use the same new class, or results would come back missing. I also need to check whether anything keys caches or reflection on the class name. If so, entries stored under the old name may be missed once after the rename. A test should confirm that the first page still loads from cache and then from the network, that later pages append, and that `resCode` and `rsp` still resolve to non-null values.